When the server chooser opens, it re-pings the stored servers in the background while the fresh server list may be downloading at the same time. The re-ping can then write old server rows back over the new download. The download should never overlap a re-ping.

Right now ChooseVLaunchBlock.invoke takes the application context and calls launchCoroutine with getVpLists and an onVpListError fallback, with no regard for anything else running. Meanwhile ChooseVActivity.setupViews starts PingAllServices on Dispatchers.IO and posts the reload task when every server has answered. Nothing orders the two, so the ping's writes for stored servers can land after the downloaded list and restore stale rows. Cancelling the ping or adding a flag would be more fragile than giving both paths one shared Mutex on the activity. The re-ping holds pingLock for the whole PingAllServices call, and the launch block takes the same lock before starting the download.

One edge case still needs a look. If launchCoroutine only starts a child job and returns, the lock covers starting the download but not the download itself. That still keeps the download from starting during a ping, but I need to confirm that launchCoroutine covers the full write window. A test should block a ping, invoke the launch block, and check that getVpLists does not begin until the ping releases the lock.